Renaming an attendance group should not change how it clocks in. Today, when an admin opens an existing group, the status field correctly shows the saved mode, for example 仅上班打卡. But if the admin changes only the name and saves, the stored status does not stay as it was. The form shows one thing and saves another. Editing any field of a group should leave its clock-in status untouched unless the admin picks a different status. The existing add-and-rename test should also prove this.

In KqAddListActivity, loading the bundle sets the shown name of the status with ciKqStatus.setValue, using the bundle's "status" as an index into listItems. Submit does not send that name. It sends the id stored with setVid, and the only place that stores the id is the onItemLickListener of the status picker. The comment there says so directly: the status id comes only from a pick in this list. So on an edit where the status is never touched, the id submit reads is not the one that was loaded. It is probably empty or left from the default set earlier. The screen says 仅上班打卡, but the saved record loses it.

The fix that fits is to store the id in the same place the name is loaded. Right after setting the shown name from listItems.get(getBundleIntValue("status")), I call setVid with that item's getId(). This keeps the name and id coming from one lookup, so they cannot disagree. A pick still overwrites both. I considered having submit map the shown name back to an id, but the picker already keeps the id, and doing both would create two sources of truth. I also update the listener's comment so it no longer claims a pick is the only source of the id.

The load code runs in both add and edit modes. The bundle's "status" is used as a list index and has to be 0, 1 or 2. The new line uses the same index, so it adds no new failure path. In add mode it now stores the bundle status's id as well as its name, which I expect to be harmless. It also matches what the user sees.

The test opens KqAddListActivity twice in one run, once to add and once to edit. The location client started for the map is never stopped. I add an onDestroy that calls mLocationClient.stop() when the client is not null, then calls super. This is probably needed so the finished add screen stops feeding updates while the edit screen runs. It is worth a check that nothing else relies on the client outliving the activity.

The test, renamed addAnAttendanceGroupAndRenameItKeepsItsStatus, has to pin the whole round trip. While adding, it taps the status row's llRoot and picks position 1 from the dialog's lstItem ListView, which needs the ListView import. It then checks the row shows 仅上班打卡 and that the saved record has status 1. When the edit screen opens, it checks the row still shows 仅上班打卡. After changing only the name and saving, it reads the record by id and asserts the new name and that status is still 1. Without the setVid on load, that last assertion is the one that would catch the bug.